The filter actions still carry range values typed as FilterRanges.PriceRange and FilterRanges.FloatRange. These no longer match the range types used elsewhere in the flight filter UI. Price, duration and times selection actions should carry plain Kotlin ranges, so the ranges that state and sliders produce can be passed straight in without conversion.

Right now FilterAction declares UpdatePriceSelectionFinished, UpdateDurationSelectionFinished and UpdateTimesSelectionFinished with ranges from the FilterRanges wrapper: PriceRange for price and times, and FloatRange<Float> for duration. The flight filter state now imports kotlin.ranges.IntRange as PriceRange and ClosedFloatingPointRange as FloatRange, no longer ranges.PriceRange and ranges.FloatRange. So the state already speaks standard ranges, and the actions are the odd ones out. I am switching the action fields to IntRange and ClosedFloatingPointRange<Float>. Another option would be to keep the custom types and convert at the edges, but that only adds glue around types that are already aliased away.

Every dispatcher and reducer that builds or reads these actions probably still uses the old wrapper's constructors or members. Each one needs a look, because any call that relies on those types will stop compiling. Tests should check that a price and a times selection arrive as the same IntRange bounds the slider produced. They should also check that duration keeps its float endpoints, with position and the isLayover/isTakeOff flags still passed through unchanged.